The security history chart mishandles time. Points from consecutive minutes can land on the same x position or jump unevenly, and the axis date labels can be off by a minute, because x values are stored as very large minute counts since the epoch. Separately, the selected chart period starts at 0 instead of the intended default of 1 whenever the arguments lack a period. Each point should keep its own minute-accurate position, axis labels should show the correct time, and the period should default to 1 when none is supplied.

Right now buildValues turns each timestamp into whole minutes since the epoch and stores that as a float x value. Present-day values are around 28 million, which is beyond the range where a float can hold every whole number exactly (its 24-bit mantissa tops out near 16.7 million). So neighbouring minutes round to the same or to uneven values. The axis formatter in getFormattedValue multiplies the float back by 1000 * 60, so it inherits the same rounding and labels drift. The minute truncation is intended; the float loss is not.

My fix keeps x small. I record a base minute from the first cue, store it in a field mBaseMinutes, and subtract it from every point, so x counts minutes after the first point and stays well within exact float range for any realistic history. The formatter adds the base back before turning the value into milliseconds. I copy mBaseMinutes into a final local right after buildValues runs, so each formatter built during an update uses the base from that update's data, not whatever a later update writes to the field. The local has to be taken after buildValues, since that is where the base is set. I could switch to a double-based entry type instead, but the chart library's Entry takes a float, so rebasing is the smallest change that fixes the precision. If cues is empty the base is 0. If cues is null the field is left unchanged, which is fine because no points are plotted.

Rebasing brings in an edge case. lastCueMinutes starts at 0, and the first point now also has x 0. The de-duplication logic that skips same-minute points other than the max and min probably compares against lastCueMinutes, so the first point could be treated as a repeat of a point that never existed. I start lastCueMinutes at Float.NaN, which never equals anything, so the first point is always treated as new.

The period bug is simpler. newInstance never stores ARG_CHART_PERIOD, so getInt returns 0 and overwrites the field default of 1. Passing mSelectedPeriod as the fallback to getInt keeps 1 when the key is missing, and I update the field comment to match. Tests should check three things: cues one minute apart at current-era timestamps get distinct x values exactly 1 apart; the formatter turns an x value back into the original minute's date; and a fragment created without the period key ends up with period 1.